ShaderCache.loadShader reads shader sources and checks compilation through short calls like Gdx.files.b(...).k(), program.d and program.a(). Their meaning is unclear, which makes the loader hard to read and maintain. It should use the library's descriptive API names, with unchanged behaviour.

Right now loadShader reads the vertex and fragment sources through Gdx.files.b(path).k() and Gdx.files.b(fragmentPath).k() and builds a ShaderProgram from them. It then tests program.d, and if that is false it throws a RenderException carrying program.a(). Otherwise it puts the program into the shaders map under the given name, so a later load under the same name replaces the earlier entry. The short names hide intent. Going by the comments and usage, they are probably the internal file handle, readString, isCompiled and getLog. The comment on the failure path names program.a() too, so it has to change along with the code.

I'll swap in the descriptive names and leave the control flow alone. A failed compile still throws before caching, and the same name still overwrites. Other files are moving to Array, ObjectMap, Texture and AssetErrorListener in the same way, so this loader should match. A test should check two things: a bad shader throws RenderException with the compile log and leaves the map without it, and a second good load under the same name replaces the first.